The high-score code hard-codes the screen width as 176 and the number of levels as 4. It uses those numbers for the table layout, the level-time and best-time arrays, the loops that clear and report times, and the record-store read and write. The load routine also keeps the record in an untyped object and casts it. Replace these magic numbers with the game's shared canvas-width and level-count values, so the high-score screen and saved data follow the rest of the game. Saved scores must keep working: the record layout must not change.

Right now the high-score class has its own copies of numbers that GameCanvas already defines. The draw routine sets totalWidth to 176 and builds the score column positions from it, and the right-hand column sits at totalWidth - 1. Everything per level uses a literal 4: bestTimes and levelTimes are allocated with 4 slots, and clearLevelTimes, levelCompleteMessage, load, save and resetDefaults all loop to 4. GameCanvas already has CANVAS_WIDTH and MAX_LEVEL_COUNT, and Stage allocates its bosses array with the same literal 4. If only some of these copies were updated later, the arrays and the loops could disagree, and that means index errors or a save layout that no longer lines up.

The fix is to use GameCanvas.CANVAS_WIDTH for totalWidth and GameCanvas.MAX_LEVEL_COUNT for every per-level array size and loop bound. I'm deliberately not deriving the bounds from bestTimes.length or levelTimes.length. The level count is one constant for the whole game, and Stage's bosses loop needs the same value, so naming it once keeps these places clearly tied together. The table size of 8 names and scores stays a literal. It is a high-score table size, not a level count, and it has no shared constant to use.

In load, the record is held as an Object and cast to a byte array before it is wrapped in a ByteArrayInputStream. I'll make it a byte array from the start, which removes the cast. The null check comes after the stream is built, as before, and I'm keeping that order. As long as MAX_LEVEL_COUNT is 4, the save and load layout stays what the existing comment describes: eight name and score pairs, then four best times. Old records therefore still read correctly. If the constant ever changes, saved records would no longer match, and the load comment about four best times would be out of date. That is worth keeping in mind, but it is not a reason to hard-code the value.

A test should check several things. A record written by save reads back the same names, scores and every best time. clearLevelTimes and resetDefaults zero all MAX_LEVEL_COUNT entries. levelCompleteMessage puts the leading "*" on levels up to maxLevel and covers every level. The rightmost score column is drawn at the canvas width minus one. Alongside this, Stage should size and fill its bosses from the same constant, so all the per-level arrays agree.